The backup agent still logs through helpers with opaque names (`s.Z` for progress messages, `d.f.a.c_2.b` for failures). It also refers to the database date and to the backup writer and JSON importer by names that no longer match the rest of the project. Other classes now log through `CommonUtils.logInfo` and `XLog`, and database members have readable names, so this file is out of step and may not compile against them. Bring the backup agent in line with the readable names while keeping backup and restore behaviour exactly as it is.

Today `onBackup` logs "Backup data." through `s.Z` and starts a stopwatch. It reads the database's `backupDate`. If the database has no date yet, it gives it `new Date()` on the first backup. When the state calls for it, it writes the database through a `BackupWriter` wrapped in a `GZIPOutputStream` by calling `write()`, and it reports failures through `d.f.a.c_2.b`. `onRestore` does the mirror image: it feeds a `GZIPInputStream` over the entity bytes to `JsonImporter.importData()`, logs errors the same way, writes the new state and logs the elapsed time. The behaviour is fine. What is unclear is the names: `s.Z` and `d.f.a.c_2.b` say nothing about what they do, and the rest of the code is moving away from them.

The neighbouring classes show the target. Informational messages go through `CommonUtils.logInfo`, errors go through `XLog.e(message, throwable)`, and database accessors have readable names (`orders`, `orderDocuments`, `recipients`). So I swap the logging calls one for one. I rename the database date access to `lastUpdate`, and I call the writer and importer by their readable method names, `backup()` and `importJson()`. I considered a small private log helper in this class, or falling back to `android.util.Log`. Matching the calls the other classes already use keeps one logging path and one log file configuration, so that is the better choice.

Behaviour must not move. The gzip wrapping on both sides has to stay paired, because the restore comment relies on the stream starting at the first byte of the entity. `writeState(newState)` is still called after backup and after restore. The first-backup assignment of `backupDate` now writes to `lastUpdate`, and that same date still goes into the new state file. The elapsed-time message keeps its truncating millisecond conversion. `XLog.e` must still receive the throwable so the stack trace is kept, as before. One thing I still need to check is that `lastUpdate` means what `backupDate` meant here: a date that moves forward when the data changes. The comparison against the stored state decides whether the database is sent at all. If some other code bumps it differently, backups could be skipped or repeated.

Beyond this file, `BackupWriter` has to expose `backup()` and `JsonImporter` has to expose `importJson()`, and the database class has to carry `lastUpdate`. I will confirm each before relying on it. The import of `s` goes away, and `XLog` and `CommonUtils` come in. Nothing else in the agent should need touching.

A test should cover a full round trip: back up a populated database, restore it into an empty one, and compare the contents. That proves `backup()` and `importJson()` still agree through the gzip layer. It should also cover the first backup, where the database has no date: the date is set, it reaches the new state, and the database entity is written. Finally, a writer or importer that throws should produce a logged error while `onBackup` or `onRestore` still finishes and writes its state.